Across the app, durations and thresholds are written as raw magic numbers, such as 3600000L for an hour in the ad-freshness check. Readers have to work out the meaning, and a comment explains it. The literals should be replaced with the platform's named constants so the intent is obvious and the explanatory arithmetic comments can go.

In AppOpenManager, wasLoadedWithinHours compares the age of the last ad load, new Date().getTime() minus loadTime, against hours * 3600000L. The doc comment spells out the arithmetic, 4 * 3,600,000 = 14,400,000, only because the literal is opaque. The fix is to use DateUtils.HOUR_IN_MILLIS from android.text.format, which names the same value. That means one import and trimming the comment to a plain description. The result is unchanged: HOUR_IN_MILLIS is a long, so hours times it stays in long arithmetic, just as it does with the L-suffixed literal.

The same cleanup applies elsewhere. AlarmManager.INTERVAL_DAY replaces 86400000. Build.VERSION_CODES.S and TIRAMISU replace 31 and 33. RecyclerView.HORIZONTAL replaces the bare 0, and NotificationCompat.PRIORITY_HIGH replaces 1. Any test should confirm that behaviour is the same, for example that a load just under the hour limit still counts as fresh and one past it does not.